The app has no working audio player. The local audio pages and the share-folder audio page have nowhere to send an audio file, so the user cannot play a song. The code that would keep a player's seek bar and elapsed time moving sits in a file that is out of the build, so it never runs.

The wanted screen plays one audio file, either a file on the phone or a file on the NAS, under the file's name. It shows a seek bar and elapsed time that follow playback, and a button that plays and pauses.

The merged runnable's library-cases class is out of the build. It still carries kind 21, which casts its payload to MusicActivity and reads `activity.mediaPlayer`. If the player is non-null and `isPlaying()`, it takes `getCurrentPosition()` and sets that on a seek bar. It reaches the seek bar through `binding2`, a `FileTaskRepository`, whose `service` it casts to `FileBackupFailedBinding`. It throws `throwUninitializedPropertyAccessException("mBinding")` when that binding is null. It then writes `FileUtils.formatDuration(position)` into a time label and reposts itself on `progressHandler` every 250 ms. The binding types make no sense for a music screen, and because the class is out of the build this refresh can never run. That is the real cause: the progress loop is parked, and no built player uses it.

I want kind 21 to live in the built `MultiTaskRunnable`. The activity builds `new MultiTaskRunnable(21, this)` and posts it on a main-looper handler, which keeps the merged-runnable pattern the rest of the program uses. A private Runnable inside the activity would work too, but it would leave kind 21 split between two homes. I also want the refresh to read the activity's own view binding for the seek bar and time label instead of the odd repository casts. That way there is no uninitialized-binding path for a screen that inflates its binding in `onCreate`.

In the library-cases class I drop case 21, the `MusicActivity` import, and the "MediaPlayer progress 21" entry in the header comment. That class should then list only the kinds nothing here constructs. The loop's stop condition matters and stays the same. Once the player is paused or released, or `mediaPlayer` is null, it does not repost, so no callbacks pile up after the screen goes away. A null handler must also just end the loop.

The test should run the screen with a local file under Robolectric. The shadow media player should be given a known duration, such as 65 000 ms. The test should pin down four things: the player prepares from the file and starts playing, the time label and seek bar advance as the looper is idled forward, the play button pauses playback, and the position then stops moving.